FuelTest and VehiclesTest each carry their own private copy of the same helper. It reads every row of a table control and joins the row texts into one string for assertions. The two copies differ only in which table name is hard-coded. Any fix to how table rows are read has to be made twice, and the next screen test will probably paste a third copy. The UI tests need one shared way to read a named table's rows the way the user sees them, alongside the other helpers they already use.

Right now FuelTest has a private lignes() that casts champ("TABLE_CarbuAndro") to WDTableFichierAccesDirect. It loops from 1 to getNbLignes() inclusive, appends getTextesLigne(i) for each row, and returns the result. VehiclesTest has the same method bound to "TABLE_ParametreAndro". FuelTest imports WDTableFichierAccesDirect only to support this helper, while VehiclesTest also uses it for one direct cast. The tests already reach tap, type, row, valeur and champ statically from StartApp, so that is the natural home for the helper.

I'll move it into StartApp as a public static lignes(String table) that takes the control name. The body stays the same: the 1-based loop with an inclusive upper bound, and the bracketed per-row text. That means the expected strings in the assertions don't change. I'll delete both private copies and their WDTableFichierAccesDirect imports, then point every call site at the shared helper with its table name. I'm not going with a helper that returns a list of rows. Every assertion compares against one concatenated string, and changing that would mean rewriting all the expectations for no gain. StartApp will need the WDTableFichierAccesDirect import, and I still need to check whether it already has it.

In VehiclesTest, the check after answering "no" to deletion currently only asserts getNbLignes() == 2. That is the last direct cast in the file. I'll replace it with the full row string, which is stronger: it proves the rows are still there and also that their content is unchanged. Since the assertions keep the same expected strings, the tests should pass exactly as before. An empty table would give an empty string, which is fine for any future test.